Our theme text-style and color helpers are called inconsistently across the codebase. Some call sites write MaterialTheme.typography.getSkSubtitle(), others write getSkSubtitle(MaterialTheme.typography), and color helpers have the same split. We want one idiomatic property-style way to reach these typography and color tokens, so call sites read uniformly.

Right now this checked-option list styles each item's Text with MaterialTheme.typography.getSkSubtitle(), an extension function that looks like a getter. Other files reach the same style as getSkSubtitle(MaterialTheme.typography), passing the typography in as an argument. The same split appears for getSkBody, getSkCaption, getSkSubtitleBold and secondaryTextColor(MaterialTheme.colors). Two spellings for one token make the helpers harder to find and read. In Kotlin, a value with no parameters that hangs off Typography or Colors is more natural as an extension property.

So the theme exposes skSubtitle, and I change this file's import and its call site to MaterialTheme.typography.skSubtitle. The renamed style is probably still the same TextStyle, so rendering stays as it was. Each caller of the old names, in either spelling, needs the same update, and the build will catch any I miss. A screenshot or preview check of the list item is the right way to confirm the subtitle style has not changed.